The two request builders in the address-creation screen, one loading initial address data and one submitting a new address, use confusing local variable names. The map holding the action's payload is called head_info or city_head_info even though it becomes the "action_info" value, and the save path says "city" although it sends a whole address. There are also throwaway intermediate strings. I want both methods tidied so the names match the request structure and the two read alike. The request content, endpoint and callbacks must stay exactly the same.

Both loadCities and the save method build the same three-layer request. The innermost map carries the business fields: imei in one case, and in the other imei, customerId, linkman name and phone, cityId, honeycombId, buildingId, roomNum and defaultStatus. It is turned into a JSON string and stored under "action_info", next to "action_name", in a second map. That map is serialized again and put under "param" in the third map, which HttpUtil posts. The problem is naming. The innermost map is called head_info or city_head_info, but it is not a header. The map actually named action_info holds both the action name and the info. The "city_" prefix in the save method is misleading, since the request is AddCustomerAddressInfo and not a city lookup.

I'll rename the three maps the same way in both methods: actionInfo for the payload, action for the name-plus-info wrapper, and params for the outer map that gets posted. That way the variable names follow the JSON keys they end up under. I'll also inline the intermediate strings action_info_string and cityStr directly into the put call. Each is used only once, and naming them separately adds nothing. I'm deliberately not pulling the shared three-layer construction into a helper here. The two payload maps have different value types (String versus Object), and I want a pure rename-and-inline with no structural risk. A helper can come later if more call sites show up.

The main thing to watch is that behavior is unchanged. The keys "imei", "action_name", "action_info" and "param" must keep their exact spelling. The action names "getAddressDataInit" and "AddCustomerAddressInfo" stay as they are. The map generic types must stay: Map<String, String> for the loadCities payload and Map<String, Object> for the save payload, because defaultStatus and the ids may not be strings. The URL, the bean classes AddressInitBean and CreateAddressBean, and the callback arguments to postRequest and postRequestWithCallbacks all stay the same, including passing failureCallback twice with null between them. The local name `action` must not shadow anything used later in the method. Both methods end at the post call, so that is fine.

Nothing outside these two methods needs to change. The renamed variables are locals, and no field or other class refers to them.

A test, if one is written, should capture the map passed to HttpUtil for each method and check that "param" decodes to an object with the expected action_name, and an action_info string that itself decodes to the expected fields. Comparing that output before and after the edit is the real proof that this is only a cleanup. JSONObject key order may differ between maps, so the check should compare parsed structures, not raw strings.